Our drawer tests for "Job 1" only cover groups: each calendar view showing its own groups, and local groups being added, edited and deleted. The calendar-view side of the job has no coverage. That includes renaming the shown view from the list, deleting another view, refusing to delete the view currently shown, and keeping each view's display settings separate: start day of week, week numbers, rokuyo, holidays and to-dos. A regression there would reach users unnoticed. I want the test class to pin down that whole flow, and its description should say so.

The test class currently exercises only group behaviour. Its class comment talks about each calendar view showing its own groups and about local groups being added, edited and deleted. The drawer also has a calendar view row. It opens a list dialog where views are created, renamed, switched and deleted. The display rows (start day, week number, rokuyo, holiday, to-do) are meant to write into whichever view is currently shown. None of that is checked. I'm adding one test that walks the full life of two views and widening the class comment to match.

The flow goes like this. I set the "rokuyo_upgrade_load_finished2" preference so the rokuyo row behaves normally. I record the first view's id from ApplicationSettingUtil.getLastCalendarViewId. Then I open the view list and press btn_create, accepting the dialog that follows. I toggle the list into edit mode with iv_action and tap row 0. In the name dialog I type "Home" and confirm, and the drawer's tv_detail next to the calendar view row should then read "Home". Still in that list, I tap the clear icon on row 0, the shown view. That should only raise an alert. After I confirm it, two CalendarViewRealmObject rows must still exist. This is the key guard: the shown view can't be deleted.

Next I switch to row 1 and read the new id from the last-view setting. I pick item 3 in the start-day dialog and click each of the four toggle rows once. The expected flag string for the second view is "4 true true false false". The first view must still read "2 false false true true". These expectations depend on the device defaults. The default start day and rokuyo and holiday visibility probably come from locale, so I pin the test to ja-rJP with @Config(qualifiers), which needs the Config import. I have to confirm that the defaults under that qualifier are really start day 2 with week numbers and rokuyo off and holidays and to-dos on. I also have to confirm that picking item 3 stores 4, since that offset is my reading of how items map to dow values and still needs a check against the dialog's adapter.

Finally I reopen the list and delete row 0, now no longer the shown view. CalendarViewHelper.findCalendarView must then return null for the first id, and only one view may remain. This assumes the list keeps creation order, with the first view at position 0, which I should verify with the adapter.

For helpers, I'm adding a static listRow that idles and lays out rv_calendarview_list, then returns the item view at a position. It mirrors the existing group-row helper rather than sharing it, because the recycler id differs. I'm also adding a flags(id) method that reads the CalendarViewDisplaySettingRealmObject of a view along with the view's to-do visibility, and joins them into a single string. A single string keeps the assertions readable and makes a failure show all five values at once. The new realm classes need imports. Asserting each getter separately would be more verbose and would give a worse failure message.

One edge case: the dialog reference must be refreshed after the drawer row is clicked again. The earlier list dialog may have been dismissed by the switch, so I reassign list from latestDialog() before the final delete.